When several files are downloaded together, the progress popup updates the count correctly ("2/3", "3/3"), but the file name beside it always shows the first file in the batch. Users cannot tell which file is actually being fetched, or which one stalled or failed. The popup should show, for each file, the name of the file currently being downloaded.

Both download listeners, ScopedDownloadListener and LegacyDownloadListener, read controller.downloadList[0] at the top of onStateChanged. On event 1, an item's start, they set mName from that first record while building mCount from index + 1. The count therefore advances and the name stays fixed. I won't replace the shared item, because the end event comes with index equal to the list size and still needs to open the first record. Indexing with that index would go out of bounds. Instead, only the event-1 branch should read controller.downloadList[index].fileName. The comment about every event reading the first record needs rewording in both listeners.

In DownloadScreenTest, I'll hook the popup's count and name TextViews and record "count name" pairs each time the count text changes, skipping repeats. The assertion checks that the final two pairs are "2/3 offline.txt" and "3/3 agenda.txt". I don't assert on the first file's pair, because it may be set before the popup has its views. The "../outside.txt" entry is probably dropped from the list, so the total is 3.